Across the codebase, callback bodies and config field assignments cast values to the type they already have, for example `(String) result` inside a `UniversalCallback<String>`. These casts add noise and compiler or lint warnings. Remove them everywhere without changing any behaviour.

In NoticeController, three anonymous `UniversalCallback` implementations forward the callback argument to a helper method: `handleResult`, `handleConfig` and `handleActivity`. Each one casts the argument to the generic type it is already declared as (`String`, `JSONArray`, `Activity`). Since `callback` is typed through the generic parameter, each cast is an identity cast. It compiles to nothing useful and only triggers redundant-cast warnings. I will drop the casts and pass the parameter straight through, so the helpers receive exactly the same reference.

The same pattern shows up elsewhere. There are callback forwards in InitCommander, LoginFacade, UpdateManager and others. There are also casts on config fields such as `btnConfig` or `exContentLayoutConfig` before setting `visibile`. Removing those only compiles if the fields are already declared with the cast type, which is probably true given the pattern, and the compiler will confirm it. No tests are needed beyond a clean build, because runtime behaviour stays identical.